The parcel handlers in the PurchasedSeason field map have inverted names: the method called writeToParcel actually reads from the parcel, and readFromParcel actually writes. This holds for both compilation and season. It makes the map confusing and at odds with how the other object maps are being corrected. The compilation field is also handled as CompilationContent everywhere, when it should be treated as general Content. Each handler should do what its name says, and compilation should copy, parse and parcel as Content, so that a PurchasedSeason survives a parcel round trip intact.

Right now the compilation entry is typed FieldInfo<PurchasedSeason, CompilationContent>. It passes CompilationContent.class to Copier.copyObject, JacksonJsoner.readObject, Serializer.readObject and Serializer.writeObject. In both the compilation and season entries, the body named writeToParcel pulls a value out of the parcel: Serializer.readObject for compilation and parcel.readInt for season. The body named readFromParcel pushes one in. The comment on season even says readInt pairs with "the writeInt in readFromParcel", which documents the inversion rather than fixing it.

I will swap the method names and keep the bodies, rather than swap the bodies and keep the names. The bodies are already correct reads and writes; only the labels are wrong. Keeping each body intact and giving it the right name is the smallest change that leaves each read/write pair byte-compatible. The same correction is being made in the Notification, UnsubscribePopupInitData and LocalizationType maps, so this one should follow that pattern. The season comment changes to point at writeToParcel.

For compilation, I change the generic parameter and every class token to Content.class together. Serializer.readObject and writeObject must name the same class, or the round trip breaks. I still need to confirm that PurchasedSeason declares compilation in a way that accepts a Content: at least as Content, or as a supertype of it. If the field stays CompilationContent, the assignments from Copier, JacksonJsoner and Serializer will not compile. I also want to check that Content is something those three helpers can handle as a nested object.

The call sites in the mapping framework also need a look. If anything called these methods expecting the inverted meaning, it now gets the opposite body, so whatever invokes writeToParcel when writing must now actually write. Field order within the parcel does not change, and season still goes through readInt and writeInt.

A test should parcel a PurchasedSeason with a non-null compilation and a season value, read it back, and check both fields. It should also confirm that a later field still lines up, since a mismatched int would shift everything after it. Further checks are that JSON parsing fills compilation as a Content, and that copyField gives the destination what Copier returns for the source's compilation while season is assigned directly.